When an HTTP request's data type is JSON but no digest is configured, request conversion returns null instead of the converted JSON body. A plain JSON request with no signing or encryption should still produce its JSON text, so that such requests can be sent at all.

In `ConvertHandler.convertRequest`, the JSON branch builds `jsonObject` through `convertJson` and then sets `text` only inside the digest branches, AES and the signing path. When no digest is configured, `text` stays null and the method returns null. That is the same result an unknown data type such as XML gets, and the existing comment groups the two cases together. A missing digest is not a failure, though. It just means the body goes out as it is. So I'm adding an else that serializes `jsonObject` with plain `toJSONString()`. I'm not using the pretty format the sign path uses, because nothing calls for it here. I'm also narrowing the comment so it names only the unknown data type case.

The test `unknownDataTypeOrMissingDigestGivesNull` pins the old behaviour, so it has to change. The XML case should still return null. For JSON with no digest, the test should parse the result and compare it to `{"a":"1"}`. I'm comparing the parsed object rather than the raw string so that key order or formatting can't break the test.